In the subproduct choice field, the private helper that tears down the nested subproduct view, and optionally clears the choice, is named as if it built a value model. The name misleads anyone reading the delete-button handler, the choice-change path, or the correction handling. Give it a name that says what it actually does, with behaviour left unchanged.

Today the helper called buildValueModel(boolean reset) does not build anything. When subproductView is non-null it pauses the fields first if the view is visible, then stops it. When reset is true it also clears the choice. Three places call it: the BUTTON_NEGATIVE branch of the dialog, the choice-selection path, and the correction path when resolveValue returns null and a subproduct view exists. The choice-selection path passes false, and the comment there explains this avoids recursing into setChoice(null). Two callers' comments talk about tearing down the nested view, so the name contradicts both the javadoc and those call sites.

I'm renaming it to clearSubproductView, which matches the javadoc and the subproductView field it works on. I'm keeping the boolean parameter instead of splitting it into two methods, because the reset=false caller depends on the exact same teardown without the recursion, and splitting would widen a pure rename. The method is private, so only these three call sites need updating. A stray reference elsewhere would probably not compile. Behaviour is unchanged, so the existing tests should already cover this. At most, a test should confirm that delete still clears the choice and notifies the listener with null.